When a native call on a face fails, the face can end up unusable. The methods that serialize a face or read its basic info, features, attributes, raw attributes or template take a lock first. They only release it when the call succeeds. If `check` throws, for example on an unavailable algorithm, the lock stays held. After that, another thread that tries to serialize the same face blocks forever. A failed query should report its error and leave the face free for any other operation on any thread. This matters because callers routinely catch these errors and carry on.

In `Face`, every native-backed accessor follows one pattern. It takes `readLock` or `writeLock`, calls into `getIFaceLib()` wrapped in `check(...)`, and then unlocks on the next line. `serialize` holds the write lock across two `IFACE_SerializeFace` calls, one to size the buffer and one to fill it. `createTemplate` does the same with `IFACE_CreateTemplate` under the read lock. `getBasicInfo`, `getFeatures`, `getAttribute` and `getAttributeRaw` each wrap a single call under the read lock. Because `check` throws an `IFaceException` on a bad native return, any failure skips the unlock.

The effect is worst for the read-lock paths. A query such as `getAttribute(FaceAttributeId.AGE)` can fail with ALGORITHM_NOT_AVAILABLE, and there is even an overload that swallows that code and returns null. Callers treat that failure as normal, yet every such call leaks a read hold. Nothing releases a read hold taken on a thread that has since moved on. A later `serialize` from a different thread then waits on the write lock indefinitely. A leaked write hold from a failed serialize would block readers on other threads in the same way.

The fix is to put each body inside try/finally, with the unlock in the finally. That is the standard idiom for `Lock` and is local to each method. I considered a shared helper taking a lambda. However, the methods differ in which lock they use and what they return, and a helper would obscure the native calls for little gain. In `serialize` and `createTemplate` I move the buffer allocation and the `return` inside the try, so the array is returned while the lock is still logically held and the finally still runs. In the single-call methods the return value is built from the by-reference holders, so I keep that work after the finally. It only reads local JNA references and doesn't need the lock. The lock acquisition itself stays before the try, so a failed `lock()` never triggers an unlock of something not held.

Edge cases: the first of the two calls in `serialize` or `createTemplate` may fail, and so may the second, after allocation. Both now release. A negative size from the first call would throw while the array is being allocated, and that is covered too.

The same theme of not leaving native resources dangling on failure applies to `FaceHandler`. The detection methods allocate `Face` objects before calling `IFACE_DetectFaces`, `IFACE_DetectFacesOfArea`, `IFACE_DetectFaceForced` and `IFACE_DetectFacesAtPositions`. If those calls throw, the faces leak, so I catch `IFaceException`, close each face, and rethrow. I'm also tightening the `BCDecoder` log so it records the face template's size rather than its hex contents. Its test checks that no log message contains the template bytes.

For tests, `FaceTest` should trigger the failures deliberately, calling `getAttribute` and `getAttributeRaw` with `FaceAttributeId.AGE` and expecting ALGORITHM_NOT_AVAILABLE. Then it should run `face::serialize` through `CompletableFuture.supplyAsync` with a bounded `get(10, TimeUnit.SECONDS)`. Before the fix, the leaked read hold from another thread makes that wait time out. After the fix, it returns a non-null byte array. The other thread matters, because a same-thread check could pass or hang depending on lock reentrancy rules and would not reflect real callers.